The data-layer DAO call classes depend on cryptic short-named types (c_2 with method f, v1.a_2 connections) in place of the real Room and Kotlin types. This makes them hard to read and to check against Room's connection API. They should use the proper, readable types instead.

RegularOrTreeNodeDaoCall currently implements c_2 and exposes f(Object). It casts its argument to v1.a_2 and passes it to RegularTaskDao_Impl.runById or TreeNodeDao_Impl.runHideProject, depending on kind. The Kotlin helper block() already casts calls to (SQLiteConnection) -> R. So these objects are really Kotlin one-argument functions that receive a SQLiteConnection, and the opaque names only hide that. I'll make the class implement Function1<Object, Object>, rename f to invoke, and cast to SQLiteConnection. The kind switch stays as it is: 0 means runById, anything else means runHideProject.

This has to happen together with the sibling call classes (TreeNodeFlagDaoCall, TreeNodeEntityDaoCall, TreeNodeIdDaoCall). The TreeNodeDao_Impl companion functions need to take SQLiteConnection, and block() needs to accept (Any?) -> Any?. RegularTaskDao_Impl.runById probably needs the same parameter change and still needs a look. A test should confirm that both kinds dispatch to the right statement when invoked with a real connection.